The season GUI shows the current season, but players have no direct way from there to that season's quests. Clicking the season chip should open the quest book at the chapter registered for the current season, so players can jump straight to what earns S-XP. To support this, the server needs to resolve the current season's chapter once when it builds the GUI data. That chapter should then drive the season's rank, the leaderboard and the client's jump target.

Right now `seasonXp(TeamData)` looks up the current season's chapter by itself. It takes the hex id from `registeredSeasons` for `currentSeason`, parses it with `QuestObjectBase.parseHexId` and fetches it from `ServerQuestFile.INSTANCE`. `buildData` calls it once for the player's own team and again for every team in `file.getAllTeamData()`. So the same id is parsed and the same chapter fetched once per team, even though the answer cannot change during a single build.

For the quest-book jump, the GUI data probably needs to carry the season chapter's id next to `currentSeason`. That means `buildData` itself wants the chapter. I'll pull the lookup into its own `currentChapter()` method, call it once at the top of `buildData`, and make `seasonXp` a static function of `(Chapter, TeamData)`. I could add a second lookup just for the id, but then the rank, the leaderboard and the jump target could each resolve the chapter on their own. Passing one `Chapter` through all of them keeps them consistent and removes the repeated lookups.

When there is no season, or the id does not resolve, `currentChapter()` returns null. `seasonXp` keeps its `chapter == null` guard and returns 0, so ranks and the leaderboard behave as before. Filling in the chapter id for the client still needs a look, and it must handle the null case. A client test should check that, once the GUI data has a season and a chapter id, clicking the season chip opens the quest book titled with that chapter.